The metadata backup carries on when copying the HBase system tables to local storage fails. It then copies the CTBase metadata and may report success even though the backup is incomplete. A failed system-table copy should fail the backup with a clear message.

In the backup flow, copySystemTableToLocal is called with the system namespace directory and the local target path, which is stripped of scheme and authority. Its result is ignored. The next step, CTBaseBackupTool.getInstance().copyDataToLocal, is already checked and fails the operation. The comment says that step must run only after every system table has been copied. Today, though, nothing stops it from running after a failed system-table copy, so a partial backup can pass as a good one.

I'll make copySystemTableToLocal report success or failure. If it fails, I return early through constructResult with OperateResult.ResultCode.FAILURE and the message "Failed to copy hbase system tables." This matches how the CTBase copy failure is handled. Checking the result at the call site is simpler than throwing, which would need the surrounding catch behaviour to be checked. The method's body and any other callers probably need updating to return a boolean instead of void, and those callers still need a look. A test should mock a failing system-table copy and assert three things: the result is FAILURE, it carries that message, and the CTBase copy is never invoked.